Several local variables in the MCP stdio runtime have names that mislead or just look odd. One alias is called "temp" but points straight at the real rootfs directory, which gets wiped and extracted into in place. Another is called "shortCwd" but is simply the workspace directory. Others use snake_case, a trailing underscore, or a vague word like "immediate" for a list of command arguments. Please rename these so each name says what the value holds, and keep any explanatory comment next to the code it describes. Behaviour must not change in any way.

In the rootfs install path, `temp` is assigned `rootfsDir` and then used for the wipe, the `mkdirs` call, the extraction, the `resolv.conf` and repository writes, the ready marker and the cleanup in the catch block. The comment just above already says extraction happens directly in `rootfsDir`. So the name `temp` suggests a staging directory that does not exist, and a reader could believe a failure leaves the real rootfs alone. Using `rootfsDir` everywhere and dropping the alias makes the code match its comment. I leave the "无法创建 rootfs 临时目录" error message as it is. This is a naming pass, and changing user-facing text belongs in a separate decision.

The PRoot launcher has a similar problem. `shortCwd` is just `workspaceDir`, with no shortening, and it is declared well before its single use in `ProcessBuilder.directory`. The comment explaining that the host working directory is always the workspace, and that the guest path goes through `-w`, sits next to that unused-looking declaration. I plan to remove the local, pass `workspaceDir` directly, and move the comment down to the builder where the host directory is actually set. That way the note about host versus guest cwd sits right beside the directory call.

The other renames are simpler. In the git sync routine, `action_arg` is snake_case in a camelCase file, and it holds the full git argument string for fetch, pull or push. I will call it `gitArguments`. In the controlled terminal path, `immediate` is the validated list of user arguments that feeds `assertControlledGitWrite`, `isControlledGitIdentityRead`, `isControlledGitRefRead`, `assertReadOnlyArguments` and the quoted command builder. `arguments` says that plainly, and it cannot clash with the existing `args` JSONArray. In the package-list parser, `package_` only carries the underscore to avoid the keyword, so `packageName` reads better.

I considered going further, for example folding the three-way ternary into a switch or restructuring the git subcommand check. But those touch conditions and string assembly, and I want this step to be provably behaviour-neutral. Every rename here is local to one method, so no other file depends on these names. I still need to check each method for an existing local with the new name, especially `arguments` in the terminal method and `packageName` in the parser scope. I also need to catch every occurrence so nothing refers to a removed identifier.

There are a few edge cases to keep straight. In the rootfs path, the catch still has to delete the same directory that was created and extracted into, and the finally block still removes the archive. Since `temp` and `rootfsDir` were the same reference, swapping them changes nothing at runtime. In the launcher, the process must still start in `workspaceDir` while the guest cwd comes from `-w`. In the terminal path, arguments must still be validated before they are quoted and appended, in the same order.

For tests, the key point is that the output stays the same. The shell command built for fetch, pull and push should be byte-identical, including the quoted branch and the `HEAD:refs/heads/` refspec. The controlled terminal command should still start with the quoted tool name, add `-c core.quotepath=false` for git, and append each argument quoted, in input order. A rootfs extraction failure should leave no directory behind. The package parser should still trim, deduplicate and drop names that fail the allowed-character pattern, and on malformed JSON it should keep the names read so far.